The friend-circle feed list crashes in a few situations. An item with no image field can bring down the row, both in the image grid and when a video has no cover. An item with more preview comments than the row layout has comment slots also crashes. After a like or follow request returns, the result is written by list position, so if the list was refreshed or reloaded meanwhile, the wrong item changes or the write fails. The feed should render such items without crashing, and like and follow results should land on the item the user tapped.

Several spots in getView's row binding assume well-formed data. The image branch calls smdImgs.split(","), and the video branch falls back to map.get("smdImgs").split(",")[0] when there is no cover. Either one throws a NullPointerException when the item has no smdImgs. In the comment preview, the code hides the LinearLayout children and then loops over every entry in pingMaps, calling getChildAt(i) and passing the result to setTextView. Once i goes past the last child, getChildAt returns null, and the first setTextView on it probably fails.

The praise and follow callbacks have a different problem. ZanUtil.doPraise finishes asynchronously, and the callback then writes through dataList.get(position). guanzhu does the same with its position argument. If dataList is cleared or reloaded while the request is running, that index can point at a different item or fall outside the list. Meanwhile the callback already reads isPraise and praiseCount from map, the item bound to the row. So today it reads one object and may write another.

For the null images I will treat null as an empty string before splitting. I could instead guard with a null check that skips the image grid or passes an empty array. But the sibling views are moving to the same (smdImgs == null ? "" : smdImgs) form, and I want them consistent. Splitting "" gives a one-element array holding an empty string, so imageContainer.refresh gets [""] and the video cover loader is asked for "". I still need to check that refresh and displayImage handle an empty URL quietly instead of showing a broken slot. The video branch also starts using the local smdImgs instead of reading the map again, which is probably the same value. For comments I will stop the loop once there is no child left, so extra comments are simply not shown. I am updating the block comment to say this, because it currently implies every comment gets a row.

For praise I will write to map directly, because that is the object the row was bound to and the one the reads already use. For guanzhu, which only has a position, I will capture dataList.get(position) into a final local at call time and write isFocus there. If the list has been replaced when the request returns, the write goes to a detached map, and adapter.notifyDataSetChanged simply redraws the current data. GuanZhuView, ZuiXinView, TieZiView and TopicPageActivity have the same patterns and are being changed the same way. The other list screens still need a look.

Tests should render an image item and a video item without a cover, both with smdImgs absent, and check that nothing throws. They should also bind an item with more comments than the layout has child rows, and check that the available rows are filled and the rest are ignored. Finally, one test should complete a praise callback after dataList has been cleared or reordered. It should confirm the tapped item flips isPraise, changes praiseCount by one when the count parses, and leaves other items unchanged. A second test should do the same for a follow and isFocus.